Every time the app checks for a new version in the background, it builds an HTTP client and never releases it. Its connections and threads linger after each check. The version check should free its network resources when it finishes, whether it succeeds or fails.

Right now the version-check task creates a DefaultHttpClient inside the try block. It then sets connection and socket timeouts, posts to the checkAppVersionForSHQB URL and reads the response. Nothing ever calls shutdown on the client's connection manager. When the request succeeds, or when ClientProtocolException, IOException or any other Exception is swallowed and the method falls through to the network-error message, the connection manager and its pooled connections are left for the garbage collector. That is wasteful for a task that runs repeatedly.

My plan is to move the client's construction above the try so it is in scope for a finally block, and in that finally call httpClient.getConnectionManager().shutdown(). That covers the normal return, each swallowed exception and the error fallback in one place. Shutting down at each return point would be the other way, but it duplicates code and is easy to miss on a new path. The response body must be fully read before shutdown. I think it is, because the finally only runs after the method has its result string, but that still needs a look. A test should confirm the connection manager is shut down after a successful check and after a timeout or IOException.